Node property updates in our Compose layout code go through several differently named static helpers on ByteStreams (setProperty, updateNode, set, setValue, setNodeValue) that all do the same job. This is confusing and hard to maintain. Every call site should use one consistent way of applying node setters.

In SwitchLambda, once the node is created or reused, the code sets the measure policy, the resolved composition locals and the composite key hash through ByteStreams.setProperty. It then calls ByteStreams.updateKeyHash and sets the modifier. Other layout sites use updateNode, set, setValue or setNodeValue for what looks like the same operation, each taking the composer, a value and a ComposeUiNode setter. I want every site to call the composer's own apply(value, setter). It reads more naturally, and the composer is already the first argument. I prefer that over picking one of the existing static names, because any one of those would still leave a helper that only forwards to the composer.

I keep ByteStreams.updateKeyHash as it is, and its position between the key hash and the modifier. Some sites carry comments saying that order matters. The same conversion has to reach the other layout call sites, and whether the old helpers then become unused still needs a check. A test should confirm that policy, locals, key hash and modifier still reach the node in the same order, for both a newly created node and a reused one.